On the home screen, announcements whose browser tag is "0" do nothing when tapped, and tag "1" sends the link out to an external app. Announcements tagged "0" should open their mobile URL inside the app, in a full-screen web view, so users can read them without leaving the app.

Today the click listener on the announcement entries reads `entry.getBrowserTag()`. For "1" it fires an `ACTION_VIEW` intent with the mobile URL. The `else if` branch for "0" exists but is empty, so tapping such an entry does nothing. Any other tag is ignored on purpose. The in-app screen already exists, `TIGenericFullScreenWebViewActivity`, but it only sets its layout and loads nothing. So that activity has to change too: it reads a "PARCABLE_DATA" string extra and loads it into the layout's `R.id.web_view` WebView. I reuse that screen rather than embedding a WebView in the fragment, because it keeps the home layout untouched and matches the full-screen intent.

In the "0" branch I build an explicit intent to that activity from `getActivity()`. I put the mobile URL under the same "PARCABLE_DATA" key, since the key name has to match on both sides exactly, and then I start the activity. I should still check whether `getMobileUrl()` can be null or empty. If it can, the WebView would get a null URL. The branch for "1" and the behaviour for other tags stay as they are.

A test should confirm three things. Tapping a "0" entry starts that activity with the URL in the extra. Tapping a "1" entry still sends `ACTION_VIEW`. Other tags start nothing.